The PK live room controller no longer builds against the code around it. The room API and the view have changed shape: some callbacks now use different parameter names, some methods no longer accept named arguments, several values that come back from the server can now be null, and some view methods only accept non-null values. Callers elsewhere still read the controller's room state through getRoomState(), and that must keep working. The controller should compile again and behave exactly as before: the same calls in the same order, the same error text, and no crashes on null data.

Right now the controller passes values straight through to places that no longer accept them. When the PK room ext is fetched, it hands `it.members_map` to `view?.refreshAvatarGiftEffect` without a check, and that field is now nullable. It also passes `roomState.currentRoom`, which is nullable, to `refreshStageVideoView`. Both of those view methods expect non-null values now. In each case I plan to wrap the call in a `?.let`. When the value is null, the view call is simply skipped and nothing is forced through with `!!`. That keeps the old intent, which was to refresh when there is data, and it cannot throw.

The calls to `startPkMatch` and `requestWithSession` use named arguments such as `room_id =`, `recom_id =`, `roomId =` and `callback =`. The names in the declarations probably no longer match these, or the targets cannot take named arguments at all. I still need to check which it is. Positional arguments work in either case, so I will pass them positionally and keep the existing order. I also need to confirm that this order matches each declaration, so that room_id, recom_id, mode and mid, and roomId, requestType, programId and callback, all land in the right slots. The error lambdas are now named `onFail` in both the join call and the avatar load. These are renames only, and their bodies stay the same, including the "密码错误" check and the "该房间已上锁，请继续滑动！" message.

`roomState` is a public Kotlin property with a private setter, and outside callers expect a plain `getRoomState()` method. Declaring that function next to the property would clash on the JVM with the property's generated getter. So I will give the getter a different JVM name with `@get:JvmName` and add an explicit `getRoomState()` that returns the same manager. Kotlin code still reads `roomState` as before.

Several service interfaces and tracker helpers are changing at the same time, for example nullable query parameters and default arguments in `SensorsTracker`. Any remaining call sites in this controller should be compiled against those. A test should check these things: a null `members_map` and a null `currentRoom` skip the view refresh without throwing; the session id from the join response is still stored; and both accessors return the same `VideoRoomManager` instance.